In DownloadSettings, several names say something other than what the code does. `cacheEnabled` is really a signal that a download has just finished and the waiting list should be rechecked. `saveObject` only ever stores the channel list. Both should be renamed so the code is readable and harder to misuse.

Today `cacheEnabled` starts true. The onFinished callback in DownloadManager sets it back to true. DownListFragment.refresh, in waiting mode, reads it and clears it before rechecking tasks. Nothing about caching is involved, and the name sits next to `cacheFilePath` and `cacheDirPath`, so a reader could easily think it switches caching on or off. I am renaming it `taskFinished` and keeping its default and its semantics exactly as they are. In the same way, `saveObject` writes the value under `channelsKey`, and it pairs with `loadChannels`. So `saveChannels` is the honest name. Its signature stays as is and its Serializable-only behaviour does not change.

These fields are public, so I also have to update every caller. That means VideoSiteFragment, DownListFragment, DownloadManager and MainScreenTest, and possibly others I still need to search for. The same pass renames DownloadManager2 to TaskDownloader, onDownloadComplete to stopDownload, and finished to finish. The existing tests should keep passing, with only the names changed, because the behaviour stays the same.